The cafe detail test checks that liking a post updates the UI. It never checks that the post's author is told about the like. Liking a post should send a "praisePost" notification over IM to the author. The test should prove this by tapping like again and having the author's client receive it. Without that check, a broken notification goes unnoticed.

Right now likeFavouriteFollowCommentLikePhotosShareAndReport signs in through TestSupport.signIn(502). It opens post 2, then checks the praise, favourite and follow state on the activity and on a reopened instance. At the end `again.currentPost.praised` is false with `praise_count` 0 and `followed` true, so a click on post_action_praise_container at that point is a fresh like. Nothing checks what the author hears. The author of this post is 王老师, user 602, so I want a test-side IM client logged in as 602 that waits for a "praisePost" message after the click.

ImTestClient already exists under the chat package. I switch the sign-in to ImTestClient.signInApp(502) so that the app's own IM session is set up the same way the listening client expects. Calling TestSupport.signIn could leave the app without an IM connection. I still need to check that signInApp does everything TestSupport.signIn did for the HTTP side. The click happens before `new ImTestClient(602).connect()`, so the test depends on `receives` picking up a message that was sent just before it connected. That ordering needs a look. If messages are not queued for offline users, the connect should come before the click.